Reloading a trace in the viewer window should keep the trace's current name and read-only state, and it should refresh the event list shown for the trace. Today both are wired to window-level state that no longer matches where the trace and event list keep this data. As a result, a reload can lose the read-only setting or leave the displayed events stale.

ReloadTraceListener saves the read-only flag and the trace name, calls loadTraceData with the window's trace ID, and then writes both values back, so a reload should not reset them. The name is already read from otdrTrace, but the read-only flag comes from a separate readOnlyFlag field on the window. That field can drift from what the trace itself reports. Reading it from otdrTrace.isReadOnly() makes the save and the restore go through the same object, which is the one setReadOnly already writes to afterwards. After the reload, the listener pushes traceWindow.events into eventTableModel. The window's event model is probably now an eventListModel, since DeleteEventListener is switching to it too.

I'll point the refresh at eventListModel.setEvents. I also need to check for other leftover uses of readOnlyFlag and eventTableModel on the window. A test should reload a trace that is marked read-only and has a custom name, and check that both survive and that the list shows the reloaded events.